Several list screens, including the "my stars" fragment, refer to their pull-to-refresh layout, list adapter, nullability annotation, refresh and load-more listeners and event bus through short, meaningless names such as j_2, a, d0_2, b, d_2 and c. Nobody can tell which library type or call is meant without digging. The same code should use the real, recognisable names of those libraries so the screens can be read, reviewed and maintained. Refreshing, paging, greeting and event posting must keep behaving exactly as they do today.

Today this fragment imports j_2, a, d0_2, b, d_2 and c from packages like be, d3, f, fe and wm. From how they are used, I read them as the SmartRefresh RefreshLayout, the BRVAH BaseQuickAdapter, the support NonNull annotation, the OnLoadMoreListener and OnRefreshListener interfaces, and the greenrobot EventBus. The call c.f().c(event) reads as EventBus.getDefault().post(event). The lifecycle step .a(a(FragmentEvent.DESTROY)) in the searchStarList chain reads as composing bindUntilEvent(FragmentEvent.DESTROY). None of this is clear from the names, and that is the problem: a reader has to work out every type from context.

I'll swap the imports for the real library types and keep every method body as it is. The item-child listener becomes an anonymous BaseQuickAdapter.i_2 whose onItemChildClick takes a BaseQuickAdapter. I'm leaving the inner listener name i_2 alone for now, because renaming it means confirming what the adapter class declares, and that still needs a look. The refresh listener becomes an OnRefreshListener with b(@NonNull RefreshLayout), and the load-more listener becomes an OnLoadMoreListener with a(@NonNull RefreshLayout). I keep the method names b and a and the mRefreshLayout.a registration calls as they are, since those have to match the interface and layout classes the project actually compiles against. The greet send and the UserListGuideEvent post go through EventBus.getDefault().post.

I could rename everything at once, including the .a calls on the Rx chain for RemoteTransformer and ToastObserver. But the stream type's method names are less certain, and changing them adds risk without adding much clarity. The lifecycle binding is the exception. The nested a(...) there was the hardest part to read, so it becomes compose(bindUntilEvent(FragmentEvent.DESTROY)). That call probably comes from BaseFragment's lifecycle support, and I need to confirm it is reachable under that name before relying on it.

Behaviour has to stay the same. The click throttle still returns early on fast clicks. The star row is still read from MyStarFragment.this.adapter, because the callback parameter shadows the field. Integer.parseInt(star.getUid()) still runs before the greet event is built, so a non-numeric uid still throws NumberFormatException, as the existing comment says. Refresh still vibrates for 40 ms and calls reloadFromFirstPage(pendingRefresh). Load-more still increments pageNum before the load, even when loadData4 returns early because a load is already running. UserListGuideEvent is still posted after every successful response while the ym_chat_userlist_greet toggle is on.

Most of the same import set appears in MyJinFragment, HomepageFansFollowFragment and MissedCallActivity, and they all need the same treatment. MissedCallActivity also needs the subscriber annotation import mapped to org.greenrobot.eventbus.Subscribe. HomepageFansFollowFragment calls the bus through a fully qualified wm.c, so there I'll write the fully qualified org.greenrobot.eventbus.EventBus. Other files probably use these names too and should be converted in the same pass, so no screen is left mixing the two spellings.

Since the intent is a pure rename, the main check is that the project compiles and the screens behave as before. A test should pin down a few things. A refresh resets to the first page and reloads. A load-more advances the page once per trigger. A greet tap posts a GreetSendTextEvent carrying the parsed uid and the greet text, and a tap inside helloGapMillis does not post one. A successful search posts UserListGuideEvent only when the toggle is enabled. The search request should also still be disposed when the fragment reaches DESTROY.